When the web page inside the app reports that its session has expired, the app still treats the user as logged in, so native screens and the web content disagree. The app's login session should end whenever the page says its session expired.

WebBridgeRegistry installs message handlers on the BaseWebView for native events. For example, NativeEvent.LastLoginAvailable opens a LastLoginModal. Nothing listens for a session-expiry signal from the page, so the native login state outlives the web session. The fix is one more handler on NativeEvent.SessionExpired that calls LoginStateHolder.store.logout(). That lets the existing login store drive whatever logout does today, so I'm not adding a separate path or touching tokens directly here. This needs an import from the login module.

The SessionExpired event constant probably needs adding to NativeEvent, and the page side must emit it. I should check whether logout() tolerates being called when the user is already logged out, since the page might fire the event more than once. A test should send SessionExpired through the web view and assert that the login store ends up logged out. It should also confirm that the other handlers, like LastLoginAvailable, still work.